The SMS invite code in AddContactFragment holds the message text in a local named only `str`, so it is hard to tell at a glance what it contains. It should use a name that says it is the SMS body, with the same text sent as before. This is part of a wider cleanup of unclear local names.

Today the invite method builds an ACTION_SENDTO intent with an "smsto:" URI made from the phones. It loads R.string.setting_text_body_SMS into a variable called `str`. It then replaces the "[MASKING_ID]" placeholder with the masking id from AccountStatus.loadFromPreferences(context). Finally it puts the result in the intent as the "sms_body" extra. The logic is fine; only the name `str` says nothing about what the value is. Renaming it to `smsBody` fits the extra key it feeds and makes the code read better.

The change is a pure rename within the method, so the string, the replace call and the extra key stay exactly the same, and so does the catch block. ProfileFragment gets the same kind of cleanup: the `context2` aliases go and `context` is used directly. No other callers are involved. A test, if one exists, should only confirm that the intent's "sms_body" still has the masking id substituted in.